The click listeners in MainFragment's settings menu override onSingleClick with a parameter named p0. The name says nothing about what it holds and reads as a placeholder. The same kind of generic naming appears elsewhere in the codebase, such as view2 and string2. I want those parameters renamed to something meaningful for a View, so the fragment is easier to read and matches the naming cleanup going on elsewhere. Behaviour must not change.

In MainFragment, every anonymous ButtonClick subclass wired up in the view setup overrides onSingleClick(p0: View?). That covers btnExit, header.frameMyNumbers, btnLanguage, btnSupport, btnSafety, btnHistory and header.headerLayout. None of the bodies use the parameter. They either call navigateToSettingsScreen with a destination id or show the custom exit dialog. So p0 is pure noise, and the name gives no hint that it is the clicked view. I'm renaming it to v, which is the usual Android name for a click-listener view. It also matches the lambda form v -> onOkClicked(this, v) used in ShowMessageDialog. I'm keeping the parameter rather than switching to an underscore or a lambda. ButtonClick is an abstract class with an onSingleClick override, not a functional interface, so the object-expression form has to stay. Keeping the name also keeps the override signature explicit.

Kotlin may warn when an override's parameter name differs from the one declared in the supertype. This matters only for named-argument calls. I still need to check how ButtonClick declares onSingleClick and whether anything calls it with a named argument. The rename touches nothing else. The destinations, the GlobalScope logout comment and the exit flow stay as they are. This is a naming-only change, so no new test is needed. The existing navigation or UI tests for these buttons should pass unchanged, and a compile check is the main verification.